Dragging a segment's body in the timeline misbehaves after anything else changes during the gesture, such as the zoom level or scroll direction. The drag keeps using stale values from when it began, so the segment moves by the wrong amount or the wrong way. A drag should always reflect the current zoom and scroll state.

In SegmentContent, the pointer input block runs detectDragGestures only when isClickable is true. Each drag delta goes to onBodyDrag, together with left plus the change position, 0f and viewportEnd. The gesture coroutine lives across recompositions. It keeps the onBodyDrag lambda from the composition that started it, and that lambda probably captures the zoom (pixelsPerSecond) and scroll direction of that moment. When the parent recomposes with a new lambda, the running handler never picks it up.

I could add onBodyDrag as a key to pointerInput. But if the callback is a fresh lambda on each recomposition, that key would restart the gesture detector mid-drag and break the drag. Wrapping the callback with rememberUpdatedState leaves the detector alone and always calls the latest lambda, so I will do that and note the reason in a short comment. onDragStart and onDragEnd may have the same issue, and the callers in other files need checking for what the lambda captures.

A test should change the zoom during a drag and check that later deltas use the new scale.